The web view screen switches on WebView remote content inspection for every build, release builds included, so anyone with a USB cable and desktop devtools can inspect the pages it shows. Inspection should stay available while developing but be off in shipped builds.

Today WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above every time it sets up its web view. The call is static, so it turns inspection on for the whole process, not just this fragment. I want the value to follow whether the running application is debuggable. I read that from activity.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. This code probably ships as part of an SDK inside someone else's app, so a BuildConfig.DEBUG check would report the library's build type rather than the host app's. The manifest flag reports the host app. The activity field is already used in this setup path, but I should confirm it is never null at this point.

The account WebFragment makes the same unconditional call, so it needs the same condition, or one screen would keep turning inspection on for the whole process. A test could pin down that a non-debuggable application leaves inspection off, though that may be awkward to observe under Robolectric.